The side drawer on the main screen is broken. Picking an entry and letting the drawer close should run that entry: refresh stations, sleep timer, share, sort favourites, rate, request a station, help, football mode and the rest. Today the drawer listener does not implement the callbacks DrawerLayout actually calls, so the entries do nothing.

The listener also still refers to names the main activity and the config helper no longer use. Its dialogs are built with a wrapper that the other screens have already dropped.

It should compile against the current activity and show the same dialogs as the rest of the app.

Today this listener declares four overrides named d(), a(), c(float) and b(), and all the real work sits in d(). That method switches on this.activity.selectedMenuOption, runs the matching action and then resets the field to 0. Dialogs are built through DialogBuilder and AppDialog: setTitle, setCustomView, setPositiveText and setNegativeText calls, with backgroundColor and positiveCallback then assigned as plain fields. The result is stored in pickerDialog or helpDialog on the activity. Variant-specific text and links come from app.config.AppConfig through getVariant, favoritesOnSecondPage and getRateUrl.

The root problem is that DrawerLayout.DrawerListener declares onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). Methods with other names do not satisfy that interface. The menu action therefore never runs when the drawer closes, and with @Override on them the class should not even build. Around it, ActivityPrincipal now documents pendingOption as the drawer entry that this listener runs once the drawer has closed and then resets to 0, and it declares pendingFavoritesSort. ActivityDespertador and SleepTimerClickListener now use the MaterialDialog builder and support.AppConfig. This file is the one still written against the old names.

So I rename the overrides to the real callbacks. The action stays in onDrawerClosed, which means any activity or dialog starts only after the drawer animation has finished. The other three callbacks stay empty. The switch reads pendingOption and clears it at the end. For dialogs I could keep the AppDialog wrapper, but the other screens have already left it, and keeping it here would leave two dialog stacks side by side. I use MaterialDialog.Builder with title, customView, positiveText, negativeText, backgroundColor and onPositive, then build() and show(). The picker dialogs pass false for the scroll wrapping so the NumberPicker keeps its own vertical drag. The help dialog passes true because its text can be long. Config calls become getFlavor, isIeFlavor and getMarketUrl.

A few details need care. The comment says negativeText must return the same builder the dialog is later built from, otherwise the colour and confirm callback are lost. That holds as long as the builder methods return this, and I believe MaterialDialog's do. The value 0 must still mean "do nothing" and must be restored after every branch. For sorting, the favourites page is 1 under isIeFlavor and 2 otherwise. If the pager already shows that index, no page change fires and pendingFavoritesSort waits for the next idle scroll, as before. An unknown flavour still leaves the share and subject strings empty. Failing to resolve the rating URL is still caught and silently ignored.

Other things must line up with this. ActivityPrincipal needs fields named extraDialog, infoDialog and pager, plus an updateSleepIcon method, and I should check that they exist under those names. SleepTimerConfirmListener and FootballTimerConfirmListener must become MaterialDialog positive-button callbacks so that onPositive accepts them. support.AppConfig has to expose getFlavor, isIeFlavor and getMarketUrl with the same meaning the old methods had.

A test should cover several cases. Closing the drawer with pendingOption set to a valid entry runs that action exactly once and leaves the field at 0. Closing with 0 does nothing. Opening, sliding and state changes have no effect. The sleep-timer and football dialogs show with the card background colour, and confirming reaches the right listener with the chosen picker index. Sorting from another page sets pendingFavoritesSort and moves the pager to the flavour-correct index.